The workbench board test only checks how many packages are being worked on. It never checks packages that have run past the overtime limit a member centre sets for a stage. The board also reports an overtime count and the ids of the overdue packages, and neither is covered. I want a test that configures such a limit, has one package within it and one well past it, and confirms that only the overdue one is counted and listed.

Right now `packagesBeingWorkedOnAreCounted` inserts two `contract_info` rows, both created at `NOW()`, and links each to its own pack through `contract_info_item`. It then asserts `respCode` "0000", a `doingCount` of 2 and the "招标寻源"/"方案" labels. Because both contracts are brand new and no overtime limit is configured, `overTimeCount` and `overTimeObjIds` on the board are never exercised. I'm renaming the test to say what it now covers.

For the overtime path to have something to evaluate, I first save an overtime config through `give("umcStore", "saveOvertimeConfig", ...)`. It uses centre CFC, projectCode ZB and stageCode SCHEME, which probably match the 招标寻源/方案 row, with overtime 5 and overtimeType 2. I build busiCode from packId so each run gets its own key. Whether busiCode actually scopes the lookup is worth confirming against the board query. I date the second contract `30 * i` days back with `DATE_SUB`, so the first stays at now and the second is 30 days old. That keeps both far from the 5 limit, assuming it is in days, and avoids any fragility around the exact cutoff or clock drift between the JVM and the database.

The assertions should pin down three things. `doingCount` stays 2, because overdue packages are still being worked on. `overTimeCount` is exactly 1. `overTimeObjIds` is exactly `List.of(packId + 1)`, which proves the right pack was picked and not merely that the count is right. Comparing the ids needs a `java.util.List` import.